Kotlin callers read RepairFundOut's nested RepairFundOut property by its Java-getter name, repairFundOut, and that name doesn't exist on the class, so those call sites fail. Add lower-camel access to that property, matching the class's other aliased properties, so they compile and read the same data.

RepairFundOut keeps its fields under JSON-style capitalized names such as SettleAmt, Applyer and SvcRepairFundOutDetls. It already has a block of aliases, each a lower-camel var whose getter and setter forward to the capitalized field and carry a @JvmName. The comment on that block says Kotlin code reads these properties under their Java-getter names. The nested RepairFundOut property, typed RepairFundOut?, has no alias yet, so any reference to repairFundOut can't resolve. Other entities get the same self-typed alias, for example FinDeposit.finDeposit and CouponPur.couponPur, and list aliases such as Notepad.notepads.

I'll add one more alias in the same forwarding style. It delegates rather than renaming the field, so JSON mapping on the capitalized name probably keeps working. The new property has the same name as the class apart from case, and I still need to confirm that name resolution inside the accessor picks the property, not the type. A test should pin down that setting through repairFundOut reads back through RepairFundOut, and the reverse, with null included.